Two alarm problems need fixing, and tests should hold them in place. An alarm set for just after midnight, such as 0:10 armed at 23:50, fires at the first shake instead of waiting for the next day. The flash blinking opens the camera again on every tick and never releases it. Stopping the alarm leaves the camera held too. The alarm should wait for the right day. Blinking should really switch the torch on and off, and disarming should free the camera. The tests should also give the same result whatever hour they run.

Right now the shake check compares only times of day. Both the current time and the saved "real" string are parsed with "HH:mm" onto the same epoch day, and the alarm fires once `difference` is zero or below. The code comment itself says a setting of 00:10 checked at 23:50 is already negative. So a just-after-midnight alarm armed late in the evening goes off at once. In `Blink_Falsh`, `Camera.open()` runs on every tick, and `onDestroy` stops and releases the media player but never touches a camera.

For midnight, I don't want to pull full dates into the stored setting. I'll record when the service starts, in `armed`, and if `difference` plus the time since arming falls below minus twelve hours, I add a day. For 0:10 armed at 23:50 that turns about minus 23h40m into plus twenty minutes. When 0:10 comes the next day, the difference is zero and the elapsed time is positive, so it fires. A time only slightly in the past, say 9:00 armed at 10:00, still fires right away as before, because minus one hour is not below the threshold. For the camera, I keep one static `camera`, open it only when it is null, and release it and null it in `onDestroy`. FinalActivity then calls `ShakeService.Blink_Falsh` instead of its own, which opens a fresh camera on every run, so no second camera is opened. It also dismisses its PIN dialog, and its own loop releases its camera once blinking stops.

In the tests, the existing shake-before-saved-time test sets a ten o'clock time zone inline. I'll pull that into a `clock(hours, minutes)` helper and call `clock(10, 0)` in `setUp`, so every test sees a fixed local time no matter when it runs. The after-teardown restore of the default time zone still needs a look. A new test calls `clock(23, 50)`, arms "0:10" with flash and vibration off, shakes, and asserts the alarm is not playing.

The blinking test currently reads `ShakeService.isLighOn`. That flag flips whether or not a real torch is driven, so it can't catch the open-per-tick bug. Instead I'll fetch the static `camera` through `ReflectionHelpers.getStaticField` and check `shadowOf(camera).isPreviewing()`. It should differ after one tick and match its first value after a second tick. Those two ticks only both move the same shadow if the camera is reused. This needs the `android.hardware.Camera` import, and the `ReflectionHelpers` import needs checking.

In the disarm test, I'll capture the camera before the PIN dialog runs and assert `isReleased()` after the controller is destroyed. I take it before disarming because `onDestroy` nulls the static field, and the reference has to be the one the service used. The existing check that `isLighOn` stays unchanged across a tick remains.